The network calls in the book reading screen, one loading a book's catalogue and one loading a chapter's content, wrap their lifecycle binding in awkward code. It uses a fully qualified `RxLife` reference, an extra local variable for the activity, and an explicit cast of the result to `ObservableLife<...>`. The cast is noisy and fragile, and it obscures a simple request. These calls should read cleanly, with no casts, and keep their current behaviour of observing on the main thread and following the activity's lifecycle.

In `BookReadActivity`, the catalogue request (`api/baZi/getBoosCatalogue`) and the content request both build a `RxHttp.postForm` param and call `asClass(...)`. They then pass `com.rxjava.rxlife.RxLife.toMain(...)` to `to(...)` and cast the result to `ObservableLife<BookDirectoryResp>` or `ObservableLife<BookContentResp>`. The catalogue call also copies `this@BookReadActivity` into a local `activity` first. The cast should not be needed, because `to()` with the converter from `RxLife.toMain` should already give the right type for `subscribe`. An unchecked cast like this only hides type mismatches.

I'll import `RxLife` directly, drop the `ObservableLife` import, and chain `.to(RxLife.toMain(this@BookReadActivity))` in the click handler. Inside the lambda a plain `this` would not refer to the activity, so the label is kept. In the other method, `RxLife.toMain(this)` is enough. The subscribe bodies stay exactly as they are. The thing to confirm is that the code compiles without the cast and that `subscribe` with the success and error lambdas still resolves. A manual check should show that opening the catalogue dialog and loading chapter text still work, and that closing the screen mid-request does not deliver results. I still need to check other screens that use the same pattern.